The AppsFlyer helper keeps its init-completion callback in a field whose name refers to Adjust, a different SDK, and a nearby comment is misspelled. This misleads anyone reading the code into thinking Adjust is involved. The naming and comment should describe AppsFlyer initialization plainly, with no change in behavior.

In AppsFlyerHelper, init stores the caller's callback in a private field named adjustInitializedCallback. It then configures AppsFlyerLib and calls init and start, and finally invokes the stored callback. The name is probably left over from Adjust code, and it suggests a dependency this object does not have. The comment above start() also reads "caling". I'll rename the field to initializedCallback, a neutral name that says what it holds, and fix the comment to "start() is called after init". Since the field is private, no other file should need changes, though a quick project search for the old name costs little.

I'm keeping the timing exactly as it is. The callback still runs right after start() is issued, without waiting for its result, so isInitialized may still be false at that point. The existing comment documents this and stays as is. Because nothing observable changes, a test only needs to confirm that init still invokes the supplied callback once.